The outlet and screen tests tap buttons with a bare `performClick()` on the view, so a tap does not go through the host app the way a real user's would. Taps in these tests should reach screens the way the host delivers them, so the tests exercise the real tap path.

In the asset-code test, the operator scans, the clock moves forward two seconds past the button's one-second debounce, and then the test calls `performClick()` on `R.id.tvCommit`. Calling `performClick()` directly skips whatever the host app does with a real touch. Nearly every test file has the same pattern: the Kanban, reprint, security, grid cabinet and weighing tests, plus the dialog helpers in `OutletTestEnv`. I want every one of them to send the tap through `AppHost.tapView(view)` so they all share one tap path. That is better than fixing each call site separately.

Here that means importing `AppHost` and replacing the single `performClick()` call. The two-second advance stays, because the debounce still applies to the tap. The confirmation dialog goes through `OutletTestEnv.confirmDialog`, which I'm switching over too. The test should still confirm, wait for the stored `packRecords`, and check them as it does now. Elsewhere, the Bluetooth-enable prompt now has to be accepted explicitly. That mostly affects the print and weighing tests, not this one.